In DBManager, insertAPPInfo and getBehaviorInfoCounts store the result of cursor.getCount() in a variable named "columns". That value is really the number of rows the query matched, so the name misleads anyone reading or changing these methods. The variable should be named for what it holds. Behavior, return values and the database contents must stay exactly as they are.

In insertAPPInfo, a query selects rows from APP_TABLE_NAME whose app_key matches app.getAk(). The method puts cursor.getCount() into a long called columns and inserts a new row only when that value is 0. getBehaviorInfoCounts selects every row from BEHAVIOR_TABLE_NAME, puts cursor.getCount() into an int called columns, and returns it. In both methods the value is a row count, not a column count. Someone could read "columns == 0" as a check on the table's schema and get the duplicate-key logic wrong. I'll rename the variable to count in both methods and leave its types as they are: long in one, int in the other.

This is a pure rename. Each variable is local, so no caller or signature is affected. The queries, the == 0 comparison, the cursor handling and closeDatabase all stay as written. I'm not switching to a COUNT(*) query or to DatabaseUtils, which would change how these methods work. That can be a separate change if it's wanted. I also notice that getBehaviorInfoCounts calls getCount() before its null check on cursor. I'm leaving that alone so this change stays a rename. No new test is needed; the existing behavior of inserting only on the first app_key and returning the row count should still hold.